The person-detail activity still imports Kotlin runtime and annotation types (CollectionsKt, DefaultConstructorMarker, Function1, Intrinsics, Lazy, Reflection, SourceDebugExtension, Unit) from a placeholder `unnamed` package instead of the real `kotlin.*` packages. Its intent-extra fields are tagged with an annotation whose name doesn't match what the rest of the project uses. As a result the class won't line up with the real Kotlin stdlib and the project's extra-injection annotation. It should depend on the genuine types, the same way sibling activities are being moved over, so it compiles and the "id" and "type" extras keep being bound.

Right now this activity pulls a group of Kotlin runtime types from the `unnamed` package. Those are CollectionsKt, DefaultConstructorMarker, Function1, Intrinsics, Lazy, Reflection, SourceDebugExtension and Unit. The class-level SMAP metadata uses SourceDebugExtension, and the view-model lazies and lambdas use Lazy, Reflection, Function1 and Unit. Other activities are moving the same kinds of types to `kotlin.*`: ConversationActivity, BaseLoginActivity and ArticlePublishActivity. Once they do, function values passed between them and shared helpers such as ViewModelHelperKt will be typed as `kotlin.jvm.functions.Function1`. A local `unnamed.Function1` would then stop matching. So I'm repointing each of these imports at its real home: `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and plain `kotlin`.

The two public String fields, targetId and targetType, carry `@ExtraKey(key = "id")` and `@ExtraKey(key = "type")`. The comment above them says startPersonDetail writes the extras under those same keys, and the fields stay empty strings until they are read. I'm renaming the annotation to `Extra`, which is probably the name the project's extra binding recognises. I'm keeping the key strings exactly as "id" and "type", so they still match what startPersonDetail writes. I have to check that `unnamed.Extra` actually exists with a `key` attribute, and that nothing else still refers to ExtraKey. I'm not switching ArticlePublishActivity-style annotations like AndroidEntryPoint here, because this class extends BaseBindingActivity and that file's needs differ.

The other `unnamed` imports stay, for example NotNull, Nullable, ToastUtil and ViewModelHelperKt, since those are app or library types with no stdlib counterpart. The rest of the files in the same migration need the same treatment so the signatures agree. A test should open the activity through startPersonDetail with known id and type values and assert that targetId and targetType receive them. Beyond that, a compile of the module confirms that no stale `unnamed` Kotlin type references remain.